Our presenters subscribe to network requests through two response observer classes whose names are single letters, `e` and `d`. MainPresenter, AccountPresenter, AssetsPresenter, PriceAlertPresenter and MarketPriceWarningPresenter all use them. A call site gives no hint of what the observer does or why one is used over the other, so every reader has to open the class to find out. I want both observers to carry descriptive names that say their role: one for general API results, one for asset requests. Every existing call must behave exactly as it does today, including callbacks, loading handling and error reporting.

Today every request in this presenter ends in a subscribe call with `com.microsoft.clarity.f9.e`, or in the ping path with `com.microsoft.clarity.f9.d`. Most calls pass the view and a `BaseJsonCallback`. The spot market zip passes only the callback. The unpaid OTC order query passes a `BaseJsonTimedCallback`, whose `b(result, t)` receives the result with a time value. The callbacks override `onNext` and `a(code, message)`, and through those the presenter routes failures to `onRequestError` or `onRequestErrorNoRetry`. None of that logic is the problem. The problem is that the observer names are unclear, so a reader cannot tell at the call site what unwraps the reply or why the ping uses `d` while everything else uses `e`.

I plan to give `e` the name `ApiResultObserver` and to make `d` a subclass named `AssetRequestObserver`. The subclass needs constructors for each callback kind the base accepts: `BaseJsonCallback`, `BaseJsonEnvelopeCallback` and `BaseJsonTimedCallback`, each with and without a view, all delegating to super. A call site that compiled against `d` with any of those arguments then still compiles and behaves the same. Before I rely on the subclass adding nothing, I still need to confirm that `d`'s current unwrapping really matches `e`'s. If `d` has extra handling, that handling has to move into the subclass rather than be lost.

The alternative is to merge `d` into `e` and rewrite every `d` call to use the single class. That shrinks the code, but it loses the call-site signal that a request belongs to the asset group. It also makes the rename harder to review, because a rename should not change which type a call site depends on. A subclass keeps each call site mapped one to one, so `d` becomes `AssetRequestObserver` and `e` becomes `ApiResultObserver`, and nothing else moves. That is why the ping in this presenter becomes the asset observer even though it is not obviously an asset call. I want to keep its current observer, not reclassify it in the same step.

There are two edge cases to watch. First, this file uses raw types (`new ...ApiResultObserver(view, ...)`), while AccountPresenter uses the diamond form. Both must still resolve to the right constructor overload, especially the timed-callback overload used for the OTC orders and the view-less overload used for the spot market zip. Second, several files import the old classes by simple name. MarketPriceWarningPresenter imports `d` and also has a `catch (JSONException e)`. Every simple-name import and every fully qualified reference has to change together, or the build breaks.

Beyond this file, every presenter that constructs either observer needs the same change: AccountPresenter, AssetsPresenter, PriceAlertPresenter, MarketPriceWarningPresenter and probably others. A project-wide search for `f9.e`, `f9.d` and imports of those classes is the real checklist, and the compiler will catch any I miss.

A test should pin down that behaviour is unchanged under the new names. A successful reply reaches `onNext` with the unwrapped value for both observers. An error reply reaches `a(code, message)` with the same code and message. A timed callback still receives `b(result, t)`. The view-less constructor works without a view. The asset observer should also be checked against the same cases as the base observer, so that the claim that it unwraps identically holds up.